Breaking a bed currently wipes the stored bed data and spawn of every player linked to it, even players who have since set their spawn somewhere else. Those players lose a spawn they still want. The spawn the mod assigns is also set as forced, so it behaves unlike a normal bed spawn. Breaking a bed should only reset players whose current respawn point is that bed. Bed spawns should be non-forced, as in vanilla. The client setup hook should actually run.

The bed-break handler looks up the UUIDs indexed under the broken head position. For each one that is online, it clears the persistent data under TAG_ROOT, disables the spawn and notifies the action bar. The index can go stale: a player may have slept in another bed since, and the handler still wipes their data and spawn. I will handle a player only when `headPos` equals `sp.getRespawnPosition()`, and I will update the Javadoc to say so. Offline players are still skipped as before, because `sp` is null for them. I also need to check that the index entry is still removed for the players who no longer match, so the entry does not linger. When the mod sets the spawn, it passes `forced = true` to `setRespawnPosition`. I will switch this to false so the bed is checked the normal way, the same as a vanilla bed spawn.

Separately, `clientLoad` takes an `FMLClientSetupEvent`, which is a mod-bus event. It sits inside the GAME-bus subscriber, so it probably never fires. I will move it to the outer `Bedkiller` class. I still need to confirm that class is actually registered on the mod bus. A test should break a bed that two players are indexed to, where only one still has it as their respawn point. It should then check that only that player's spawn and persistent data are cleared.